The generated layout binding classes, such as the one for the edit-profile biography section, depend on in-project ViewBinding and ViewFinder helpers instead of the standard AndroidX view binding library. Every binding class should use the AndroidX ViewBinding interface and its child-view lookup, so bindings work with the rest of the AndroidX toolchain and code that expects the standard type.

Right now this binding class implements `unnamed.ViewBinding` and finds each child (biography, biographyText, rightTag, title) with `unnamed.ViewFinder.findChildViewById(rootView, id)`. It casts the result to ConstraintLayout, TextView or ImageView. On the first null it breaks out of the `missingId` block with that id still in `id`. The lookup order and the failure path are correct as they are. The only problem is which types and helper they depend on. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` in place of `ViewFinder`. That keeps the call shape, the explicit casts and the `missingId` control flow unchanged. I don't want to replace this with plain `findViewById`, because `ViewBindings.findChildViewById` is the library's own helper for this job.

The same import swap applies to every sibling binding class, including VehicleRsaBinding, ItemVehicleHealthBinding, LayoutGarageLockedBinding and the rest. `BindingFailures`, `LayoutIds` and `ViewIds` stay as they are. I still need to confirm that the AndroidX viewbinding dependency is declared in the build. I should also check whether the old `unnamed.ViewBinding` or `ViewFinder` are still used anywhere else before deleting them. A test should inflate each layout, check that bind succeeds, and check that removing one id still reports that same id.